The generated query functions still depend on our own database connection, statement and column-lookup helpers, while the database layer has moved to the standard androidx.sqlite connection and statement types used by Room. The ActivityCategory and Activity readers, which list all categories, registered activities and all activities, need to work against that standard connection. Otherwise they cannot be handed the connection the database now supplies. Column lookup should fail loudly when a named column is missing. The activity rows should be built as the app's current activity entity type. Queries, filters, ordering and mapping must stay the same.

The function object dispatches on an id. Case 0 reads every ActivityCategory row ordered by position. Case 1 reads Activity rows where registered = 1, ordered by start and then position. Case 2 reads all Activity rows in the same order. Each case casts its argument to a project-local SqlConnection and calls getClass on it so a null argument fails early. It prepares a SqlStatement and resolves every column index by name through StatementColumns.indexOf before stepping. It then steps the rows, filling a new list and reading integer columns as long narrowed to int. The two Activity cases build ConferenceActivity objects.

The need comes from the migration elsewhere. The session reader, the event reader and the FTS trigger cleanup are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the two readers also move to Room's SQLiteStatementUtil. Once the database hands these functions a SQLiteConnection, the cast to SqlConnection fails. The local helper types become a parallel abstraction with no purpose. The activity entity the rest of the app now uses is ActivityItem, so keeping ConferenceActivity here would leave this reader producing a type nobody else expects.

I swap the types directly rather than wrapping the new connection in an adapter that imitates the old SqlConnection. The loop body already calls step, getLong, isNull and the text getters with names that match SQLiteStatement. So the mapping code stays as it is, and only the cast, the declared statement type, the index lookups and the activity entity type change. For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow, the same call the sibling readers switch to. That keeps every query function consistent and drops the last dependency on StatementColumns. The getClass null check, the try block around the statement and the SQL text all stay untouched.

One edge case is the missing-column behaviour. I have not checked whether StatementColumns.indexOf returned a sentinel or threw. getColumnIndexOrThrow throws when a name is absent, so a schema that lost a column now fails at lookup time instead of possibly reading a wrong index. With SELECT * against the current entities every name should resolve. Empty tables still yield empty lists, because the list is created before the loop. Narrowing long to int is unchanged.

The swap has to land together with the other readers, and with the code that invokes these lambdas, so that everything passes a SQLiteConnection. The imports for androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement have to be added. ActivityItem must expose the same public fields that are assigned here: id, categoryId, name and the rest. That still needs a look against the entity definition. The closing logic after the loop, probably a close in a finally block, should be checked to make sure it calls close on the new statement type. The old helper classes can probably be deleted once nothing references them.

A test should run each case against an in-memory database through a real SQLiteConnection. It should check that case 0 returns categories in position order. It should check that case 1 returns only registered activities, ordered by start with position breaking ties, and that case 2 returns every activity in that same order. All three should return an empty list for an empty table. Nullable text columns should come back as null, and the returned activity elements should be ActivityItem instances. A further test could drop a column from the table and assert that lookup throws rather than mapping garbage.